In the voice menu view, the local factor that decides which way the voice buttons and the check frame hide when the menu collapses has a misleading name. It is called a "reversed scale", but it scales nothing and is not reversed: it is +1 in the pro version and -1 otherwise, and it only sets the sign of the Y offsets. This makes the expand and collapse code harder to follow than it should be. Give the factor and the comments that mention it a name that says what it means. On-screen behaviour must not change.

Today `setExpanded` computes `reversedScale` as `m_isProVersion ? 1f : -1f`, right under a comment that already calls it the direction in which the buttons slide out of view. It is then used as a multiplier on every Y translation in the method. The non-animated collapse uses it on `m_voiceOnButton`, `m_voiceOffButton`, `m_femaleVoiceButton`, `m_maleVoiceButton` and `m_checkFrame`. The animated expand uses it to snap the views to their collapsed Y before animating back to 0. The horizontal row layout uses it on the starting Y offsets, and the animated collapse uses it for the end values of the Y animators.

The name is the whole problem. "Scale" suggests a size factor, and "reversed" suggests the value is negated, but in the pro version it is plain +1. Anyone reading `Util.pxFromDp(BUTTON2_OFFSET + FRAME_HEIGHT) * reversedScale` has to find the declaration to learn that it is only a sign. The comment above the declaration already says what it means, so the fix is to give it the name the comment uses: `slideDirection`. The comments that mention `reversedScale` by name need the same update, namely the one on the collapsed layout and the one on the row layout, so they don't point at a name that no longer exists.

I considered doing more: pulling the sign into a field or a shared helper, since the share menu computes the same pro/non-pro sign on its own, or folding the sign into the offset constants. Both would touch more code and risk changing behaviour in a change that is meant to be pure readability. A local rename keeps the method's structure as it is, and the share menu can get a matching name for its own factor so the two views read the same.

One place where the new name is a little loose is the horizontal row layout. There the factor multiplies row offsets such as `BUTTON1_OFFSET - BUTTONS_MARGIN_Y` and the check frame's male/female offset. It places the rows on the correct side rather than describing a slide, because in that branch only X is animated. It is still the same sign for the same reason, so one name for both uses is honest. I will word the comment there as "times slideDirection" and not claim that the Y motion is a slide.

Edge cases are mostly about not changing anything. The multiplication order is mixed: the factor comes before the `pxFromDp` value in some statements and after it in others. Multiplying a float by ±1 gives the same result in either order, so I will leave each expression in its current order. No constants, conditions or animator wiring change, and the `getWidth() < getHeight() || m_isPremiumVersion` branch selection stays exactly as it is. I only need to make sure every use in the method is renamed, because a missed one would fail to compile rather than misbehave silently.

A test for this should pin the geometry, not the name. For both pro and non-pro, collapsing without animation should leave the first-row buttons at ±pxFromDp(BUTTON1_OFFSET + BUTTON_HEIGHT), the second row at ±pxFromDp(BUTTON2_OFFSET + BUTTON_HEIGHT), and the frame at ±pxFromDp(BUTTON2_OFFSET + FRAME_HEIGHT). The sign should be positive in pro and negative otherwise. An animated collapse should give the Y animators those same end values. If these values match before and after the rename, the change is behaviour-neutral.